Several Robolectric test classes each carry their own copy of the same helpers: tapping a view with a synthetic touch, idling the main looper, waiting on conditions, starting the activity to Home, and naming networks. Collect these into one shared place so every test, including ThumbAdjustAdapterTest, uses one definition.

ThumbAdjustAdapterTest defines its own static tap(View) that reads SystemClock.uptimeMillis() and sends an ACTION_DOWN and an ACTION_UP at (5, 5), the up 50 ms after the down. The dialog and fragment tests repeat this same pair of events inline or in their own copies. They also copy looper idling, condition polling, activity startup that dismisses the paywall, and network-name patching. When the touch sequence needs to change, every copy has to be edited, and the copies can drift apart.

The other test classes are moving to static imports from a shared TestHost class. For this file, only tap is needed. I delete the local method and its SystemClock and MotionEvent imports and add the static import. The host helper and the Looper import stay here because they are specific to this adapter. The shared tap should send the same down and up sequence, so the existing click assertions in this class should keep passing without edits. That passing run is the check. I still need to confirm that no other test in this package calls ThumbAdjustAdapterTest.tap, because the method was package-visible.